The primitive array iterators, such as the boolean one, expose their backing array and cursor as fields named `a` and `b`. Anyone reading or debugging them has to guess what those fields mean. They should carry descriptive names, and iteration behaviour should stay exactly as it is.

The boolean iterator keeps a reference to the array in `a` and the count of elements already returned in `b`. `hasNext` compares `b` against `a.length`. `nextBoolean` reads `a[b++]`, and on an out-of-bounds access it steps `b` back and throws `NoSuchElementException` carrying the original message. The logic is fine; the names are the only problem. The comment in `hasNext` even has to explain what `b` is, which shows the name does not explain itself. I'm renaming the fields to `array` and `index` and updating the comment so it refers to them. Because the constructor parameter is already called `array`, the assignment now needs `this.array`, or it would just assign the parameter to itself.

The fields are public, so any code outside the class that reads `a` or `b` has to be updated too. I'll probably need to search the project for those uses. The float iterator gets the same treatment so the family stays consistent. The class name `a_2` is unclear, but renaming it is a larger change, so I'm leaving it. A test should check that the iterator returns every element in order, that `hasNext` turns false at the array's length, that an empty array yields nothing, and that calling `nextBoolean` past the end throws `NoSuchElementException` while leaving `index` equal to the length.